The map-screen test that opens the map from the map button checks only that the map centres on the user's position. It never checks that any map content appears. A failure in fetching, splitting, loading or drawing tiles would leave the test green while users see an empty map. The test should run against the replacement server's test map data and confirm that, once the map opens at the position, roads are drawn. It should also confirm that after zooming closer with the map's zoom-in button, areas such as the lake are drawn.

Today the map-button test opens FlotisMapActivity and asserts that the map controller has a centre at about 52.2297, 21.0122. That proves the position reached the controller. It says nothing about whether any tile was requested, parsed or turned into meshes. The whole data path from server to screen is untested by this class, which is supposed to cover opening the map.

To exercise that path the app needs a real source of map data. I start a ReplacementServer once for the class in a @BeforeClass hook. It listens on port 0, so the operating system picks a free port. I point the app at it through the "flotis.server" system property, and pass its SNTP port through "sntp.port". The server is stopped in @AfterClass. Doing this per class and not per test keeps the other map jobs cheap. It also means every test in the class now talks to the served test area of server.MapArea, so I should probably check that the other tests still behave, since they may not have needed a server before. I also need to confirm that the app actually reads these properties before the first connection.

For the check itself I want what is really drawn, not a guess from service state. The HybridMapView holds its MapLayer in a private field named mapController. I reach it by reflection and follow getOutline().getScene().getQueue() to the RenderQueue. Reflection is brittle if the field is renamed, but adding a test-only accessor to production code for this one assertion seems worse. A mesh in the queue counts when its owner is an ObjectInfo whose getDataType() matches the wanted BlockType. That ties each drawn thing back to the kind of map data it came from.

Loading is asynchronous: download, split, load, then build meshes. The helper polls up to 100 times, sleeping 50 ms between tries, so about 5 seconds. Each pass idles the main looper through ShadowLooper, so posted work under Robolectric actually runs. It returns false on timeout and the assertTrue fails with no hang. Because I read the queue through a loop over size() and get(i), I should be careful if the render thread mutates it concurrently. That probably needs a look at how RenderQueue is filled.

At the opening zoom only roads are expected, so the first assertion looks for BlockType.SEGMENTS. Areas are shown only nearer in. I click the map_zoomIn button six times and then look for BlockType.POLYGONS, which the test area provides as the lake. Six steps is the number needed to reach the level where polygons are rendered. If that threshold ever moves, this test is the one that should notice. I reuse the same queue reference after zooming, assuming the scene keeps one queue rather than replacing it. If it does replace it, I would need to fetch it again.

I rename the test to mapButtonOpensTheServedMapAtThePosition because it now claims more. I keep the existing centre assertions unchanged, so the position check is still pinned as before. The test should pin down three things: the centre, roads drawn from served data at the start zoom, and areas drawn after zooming in.